The details screen's more menu gives a logged-in user no way to delete a tour or current condition they created. They have to find another route, and there is none from the details they are looking at. The menu also offers "new comment" on every kind of detail, though comments only make sense for tours. When community features are on, a user's own tour or own current condition should offer a delete entry. Deleting a tour should report success and close the details. Deleting a condition should go through the usual confirmation. Comments should be offered on tours only.

Today `MenuHelper.populate` decides visibility from the detail alone. It shows save offline when the detail isn't saved yet and downloads are allowed, and share when there is no local id. It shows comment and current condition whenever community is enabled, and error report whenever there is a detail. The click handler routes comment and condition to their activities. Nothing in the menu knows whether the user owns the detail, so there is no delete entry at all. The comment entry is also shown for POIs and conditions, where it doesn't belong, so I'm adding `detail.isTour()` to its condition.

For ownership I want to ask the community directly rather than guess from fields on `DetailedTourOrPoi`. I'm not sure the detail carries anything reliable about its author. The user's baskets are authoritative: `BasketType.OWNTOURS` for tours and `BasketType.MYCONDITIONS` for conditions. So `isOwn` fetches `urls.basketItemUrl(...)`, parses the JSON array and checks whether it contains the detail's id as a string primitive. It returns false straight away when the user isn't logged in, or when the detail is neither a tour nor `OoiType.CONDITION`, which spares the request. An `ApiError` also yields false; hiding the entry is better than offering a delete that will fail. I considered always showing delete and letting the server refuse, but a menu entry that mostly errors is worse for the user.

That request is synchronous, so `populate` now does network work. I'm documenting that it runs in the background. I still need to check every caller of `populate` to confirm it is invoked off the main thread and that the menu is applied afterwards. Otherwise this blocks the UI or throws on the main thread.

For the action, tours and conditions differ. Conditions already have `CommunityActions.confirmDeleteCondition(id, activity)`, which brings up its own confirmation and result message, so I reuse it. Tours go through `CommunityActions.deleteTour` with an `ActionCallback`; I need to check whether that exists in that shape or has to be added. On success I show `Die_Tour_wurde_erfolgreich_geloescht_` and finish the activity, because the details of a deleted tour are stale. On failure I show the error code's message and keep the screen. In the click handler the tour branch has to come before the generic delete branch. `R.id.menu_delete` and the tour-deleted string must exist in the menu and string resources, so I'll look there too.

Getting to one's own condition from the profile exposes a few neighbouring problems. The profile's count label updates after a save can land on a fragment that was already replaced, so that callback must bail out when the fragment is no longer added. After the profile is re-shown, the options menu should be invalidated. The stored condition geometry also needs to be "lon,lat" so it reads back consistently in the list.

Tests should pin down both flows end to end. For a condition: open the profile and wait for the count to show one, tap it, and check the list shows the title. Then open the entry, choose delete from the more menu and confirm. The success message for the condition should appear, and the user's condition list should be empty. For a tour: open its details by deep link, delete from the more menu, wait for the activity to finish, and check the own-tours basket no longer lists it while other tours remain. The condition test should also assert the stored geometry uses the comma form.